When a classic Bluetooth connection stage fails or is cancelled, its listener can be told twice: a failure report is followed by a second FAILED status and null result once the cancelled background task finishes. Each connection attempt should give its listener exactly one result.

The failure path first disconnects the device handler. Then, if a listener is set, it reports FAILED and calls onConnectedResult(null), but it never drops the listener. stopProcess cancels the async task, and that task ends in onCancelled, which runs the same failure path again. Because the listener is still set, the caller gets a second FAILED and a second null result. The cancel path has the opposite weakness: it calls listener.onConnectedResult(null) without a null check. I mirror what the authenticate stage does in failChange and clear the listener right after the result is delivered. That makes every later pass through the failure path a no-op. I also guard the cancel path, since the listener may now already be gone.

One thing I keep as it is: stateChange(CANCELED) in the cancel path still runs outside the guard. Whether stateChange itself copes with a null listener still needs a look. I also update the stopProcess comment in ConnectionBluetoothImpl. A Robolectric test should drive one stage to timeout or failure and assert that its listener records exactly one result.